The Rx helper code calls and documents emitter and Flowable methods under unclear short names (a, b, k2, M1) rather than RxJava 3's onError, onComplete, doOnError and timeout. It should use the real API names everywhere, code and comments alike, so it builds against the library and readers can follow the error and completion paths.

In NullCheckingEmitter, emit hands off to RxHelper.emitNullableValue. That helper sends a non-null value to onNext. It turns a null value into a NullPointerException with the message "result is null" and passes it to the method currently named a. When complete is true, it then calls b. The class comment and the inline comment describe this in terms of a and b. Those names are unclear and do not exist on FlowableEmitter. The same goes for k2 and M1 on Flowable in RxHelper. The real names are onError, onComplete, doOnError and timeout. Since this file only forwards to RxHelper, only its comments change here. The actual calls get renamed in RxHelper, and the other comments change in PlainEmitter, QueryOnSubscribe, the callback interface and the subscribe classes.

I need to rename by meaning, not by blind text replacement. The English article "a" appears throughout these comments and must stay as it is. Tests should pin down three things. First, bufferedWithTimeout with emit(null, true) produces no values and a NullPointerException error. Second, bufferedCallback with emit(null, true) produces no values, no error, and completes. Third, a callback that throws an exception arrives as that error.